The user-data access class is named UserDao2, a leftover suffix that says nothing about what the class does. Login, logout, profile updates and the tests all refer to it by that name. It should be called UserDao everywhere, with no change in behaviour, so that the name matches its role and new code does not inherit the odd suffix.

UserDao2 holds the current-user persistence: saveLogin stores a UserInfo together with the cookie, getCurrentUser reads it back, updateUser writes edits such as left money or invite codes, and logout clears both the user and the cookie. It is called from AppUtils' static currentUser initializer, ActivityMain, LoginFragment, MineFragment, BindVipCardFragment, and the test helpers. It is also named in a comment in DatabaseHelper about column names. Nothing is wrong with its behaviour. Only the suffix is unclear, so this is a rename with the signatures left untouched. I still need to check whether an older class already sits under the plain name and would clash.

Every import and call site has to move together, or the build breaks. That includes the DatabaseHelper comment and the Shop helper's Javadoc, so the references stay accurate. The existing test already covers what matters. It saves a login and reads back id, name and money, checks the cookie, updates the name, checks that a second login replaces the first, and checks that logout nulls both the user and the cookie. It only needs to call the renamed class and should pass unchanged. AccountJobsTest likewise keeps its assertions through the new name.